When a blog page fetch returns a non-200 status, sync fails with a JVM linkage error instead of an ordinary I/O failure. Connections are only released when an exception occurs. The failure should be reported as a normal I/O problem, and every fetched connection should be returned to the pool whether the fetch succeeds or fails.

Right now, a non-OK response in BlogspotChannel's fetch loop throws IllegalAccessError. The comment says the catch below logs it and the loop moves on, but catch (Exception e) does not match an Error. So the error probably escapes the loop and ends the whole sync instead of skipping to the next queued URL. IOException is the right type for a failed HTTP reply, and the existing catch will log it. The other problem is that getRequest.releaseConnection() runs only inside the catch. On the success path the connection is never released, so the pool can run dry over many pages.

I move the release into a finally block so it runs on both paths. RssBlog and MsnChannel have the same pattern and get the same fix. A test should check that a non-200 page is logged and the next URL is still fetched, and that the connection is released after both a successful fetch and a failed one.